SPUtil imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, DefaultConstructorMarker, the property-reference helpers, Reflection and KProperty from short, unclear packages like l and l.o.c. They should come from their real Kotlin packages, so the class builds against the actual Kotlin stdlib, matching the rest of the app.

SPUtil holds a $$delegatedProperties array of KProperty and depends on Kotlin runtime types. Today it imports them from packages named l, l.o.c and l.r. Those names are unclear and do not match the kotlin, kotlin.jvm.internal and kotlin.reflect packages those types live in. Other classes across the app are moving the same types to kotlin.* packages. SPUtil should point at the same classes so everything resolves against one stdlib.

I am remapping Lazy and LazyThreadSafetyMode to kotlin. DefaultConstructorMarker, MutablePropertyReference1Impl, PropertyReference1Impl and Reflection go to kotlin.jvm.internal, and KProperty goes to kotlin.reflect. I am leaving Intrinsics on l.o.c for now, as another file in this set does. That means a class under l.o.c probably still exists and needs a look later. The body should not need changes if signatures line up. A clean compile of SPUtil is the real check, and a test could read and write a delegated preference property.